On the topup result screen, mobile numbers beginning 090x are not recognised. They show the unknown operator instead of Irancell's name and logo, even though the topup show screen already handles them. The result screen should label these numbers as Irancell, consistent with the show screen.

TopupResultActivity picks res_text_id and res_img_id from a chain of regex checks on topup.getMobile(). 091 maps to hamrah, then taliya, then 093[035-9] to irancel, then 092[01], and so on. Nothing matches 090, so those numbers fall through to the unknown case. The existing comment admits this and notes that TopupShowActivity behaves differently. My fix is to add a branch for ^090[1-9].*$ that sets the same irancel string and irancell drawable. I'm keeping it as its own else-if rather than folding it into the 093 regex, so each prefix rule stays easy to read. It matches 0901 through 0909 but not 0900. I need to confirm that this range agrees with TopupShowActivity.

TopupResultTrackActivity copies the same mapping and has the same gap, so it needs the same branch. Both comments get updated so they no longer say 090x is unknown. A test should check that a number like 0912… still resolves to hamrah, that 0935… and 0901… both show Irancell's text and image on both result screens, and that 0900… still falls through to unknown.